UTurnPolicy's conversion from the internal CoreUTurnPolicy value depends on SurfaceProviderImpl, an unrelated surface-provider helper in an unclearly named package, just to raise an error for unknown values. Enum conversion should raise an ordinary IllegalArgumentException with the same message, without that unrelated dependency.

Today the companion conversion in UTurnPolicy maps ALLOWEDATDEADENDS, ALLOWEDATINTERSECTIONS and ALLOWEDATDEADENDSANDINTERSECTIONS to their public objects. Any other value goes to SurfaceProviderImpl.throwIllegalArgument with the message "Could not convert internal CoreUTurnPolicy enum value to public type." That ties a small network-analysis type to a class whose name suggests rendering, and it pulls in the `unnamed` package import for one call. Many sibling sealed classes use the same pattern: SlopeType, WmsVersion, StopType, FieldType, UnitType and others. I'll fix them all the same way so none of them keeps the import.

I'll write `throw IllegalArgumentException(...)` directly in the else branch and drop the import. A throw has type Nothing, so the `when` still yields UTurnPolicy with no cast. The helper probably only threw, so callers should see the same exception type and message. I still need to confirm that it did not log or wrap the exception. A test should check that each known core value maps to its object. If an unmapped value can be produced, it should also check that the exception is IllegalArgumentException and that its message is exactly the text above.